The memo edit screen, like several other memo, account and settings screens, cannot be opened by router path from other modules, so navigation across modules has to depend directly on the activity classes. These screens should be reachable by path. The edit screen also has to keep compiling now that the memo edit listener gains a callback for picking an existing recording.

MemoEditActivity is a plain BaseFragmentActivity that implements MemoEditListener, and no router registration is declared on it. Other modules cannot reach it through ARouter, so they must import the class itself. I am giving it an ARouter @Route annotation whose path comes from the shared MemoAction constants in lib_base. Putting the path in one shared constant, and not a string literal in each class, keeps callers and the target in step. The same pattern goes on MemoCreateActivity, MemoSearchActivity, the memo home fragment, and the account and settings screens, each with its own action class.

MemoEditListener is gaining click2SelectRecordFiles(Memo). MemoCreateActivity implements it by opening the audio selection list and reading the result in onActivityResult. The edit page has no recording-selection flow, so for now it gets an empty override, just as click2Play already is empty there. I still need to check that the MEMO_EDIT constant exists with a unique path. A test should confirm that navigating to that path opens MemoEditActivity.